The font SDK is moving onto a new download layer, and the listener that turns download events into font callbacks and font log entries is still written against the old one. Its types, method names and item accessors no longer match what the downloader delivers, so downloads started through the SDK would stop reporting waiting, progress, success, pause, cancel and failure. Callers of FontDownloadCallBack need the same behaviour as today: the same font key on every event, the same local file path on success, the same progress numbers, and the same state codes written to the font log.

Today FontDownloadTracker implements the old TaskListener. It gets a Task together with a FontUtils queue and casts task.getTag() to Font in every handler. onFinish adds the font to FontCenter.allList before calling onSuccessed with task.getFilePath(). onUpdate passes getDownloadedBytes() and getTotalBytes() to onUpgrade. The pause, cancel and error handlers forward to the callback and write a state code to the font log. The class comment lists those codes as 0 prepare, 1 waiting, 3 pause, 4 cancel, 5 finish, 6 error.

The downloader now reports through DownloadListener. Its events are onPrepare, onWait, onProgress, onComplete, onFailure, onPause and onCancel. They carry a DownloadItem, and the queue is now a FontDownloadTask. DownloadItem exposes getLocalPath, getDownloadedSize and getTotalSize in place of the old accessors. The tracker has to be rewritten against that interface or it stops compiling and stops receiving events.

I could add a thin adapter that wraps DownloadItem as an old Task and keep the tracker as it is. That keeps two vocabularies alive for no gain, so I am switching the tracker straight to the new names. The bodies stay as they are: the same Font cast, the same ordering where allList is filled before onSuccessed, the same error-code-to-string mapping in onFailure, and the same log calls. Only the imports, the implemented interface, the signatures and the three accessors change. onPrepare keeps its existing body, since its signature is unchanged.

Some edge cases need a look. DownloadTask in the new layer reports its own failure codes: 2 for a failed connect, 3 for no file length, 4 for a body that could not be read or saved whole. I need to check that the string mapping in onFailure still makes sense for those values. onWait is now called from DownloadTask.start, before execute, so the "waiting" log entry should still come first. Pause and cancel can now be reported from stop() for a task still in the queue, which can happen before onPrepare ever runs. The tag must still be set to a Font on the DownloadItem wherever downloads are created, or every handler throws ClassCastException. Those call sites probably need updating as part of the move, and so does any other TaskListener user.

A Robolectric test through Sdk.start and the Recorder should pin down a few things. A successful download should produce waited, then upgrade events with growing sizes, then a success callback carrying the local path. At that point the font should already be in allList, and the log should hold the 5 state. A failed download should report the error callback and a 6 entry in the log. Pausing and cancelling a queued download should log 3 and 4 respectively.